The footer logic in the member list screen gives its local views misleading names. The view inflated from the loading layout is called "notLoadingView", and the one inflated from the loaded layout is called "emptyView". Anyone reading the code could misread which footer shows when. The names should match what each footer actually shows, with no change in behaviour.

In this method the adapter's footers are all cleared first. If adapter.isLoadMore() is true, the method inflates item_recycler_loading and adds it as the footer. Otherwise it inflates item_recycler_loaded and adds that. Then it stops the swipeLayout refresh. The variable names say the opposite of the first branch: "notLoadingView" holds the loading layout. And "emptyView" suggests an empty-state view, when the view is really the "all loaded" footer. The name emptyView may also be confused with an adapter's empty view.

I am renaming the two locals to loadingView and loadedView so they match their layouts. Both are local to this method, so nothing else has to change. I am keeping the rename narrow rather than pulling the two branches into a helper, because the aim is clarity with no change in behaviour. The inflate arguments, the parent passed in, and the setRefreshing(false) call all stay the same. No new test is needed. Existing checks that the right footer appears for each isLoadMore state should still pass.